Callers across the project create modified copies of a ServiceEntry by calling ServiceEntry.copy with a field mask, but the class only offers that operation as copy$default. Those calls cannot resolve. ServiceEntry should answer to copy with exactly the same behaviour.

ServiceEntry has a static copy$default. It takes a source entry, replacement values from longDescription through chargingJson, and an int mask. A set bit in the mask keeps the source's value for the matching field, and bit n stands for constructor parameter n. Callers use the name copy, probably in the repository code that fills in images and similar values per entry. Because no method has that name, they cannot be resolved.

I will add a static copy with the identical parameter list that simply forwards to copy$default. I am not renaming copy$default, because anything still calling it by that name would then break. Delegating also keeps one implementation of the mask logic instead of two that could drift apart. The argument order has to match exactly, since the mask bits are positional. A test should check that copy and copy$default return equal entries for the same inputs, both when the mask is zero and when it keeps several source fields.